In DashboardActivity, the tab-switching code that hides the schedule view looks up the fragment in the container twice: once to check it and again to remove it. This duplication makes the code harder to read. Behavior should stay exactly the same, with a single lookup and tidier code.

When the footer switches tabs, the method sets the home views' visibility. Then, if schedule is true, it replaces fragment_container with a new WeekScheduleFragment. Otherwise it calls findFragmentById(R.id.fragment_container) to check for a shown fragment, and calls it again inside the remove transaction. Nothing runs between the two calls, so they return the same fragment. The second lookup only adds noise and a long, wrapped builder chain.

I'll look up the fragment once into a local named shown, typed as android.app.Fragment to match getFragmentManager(), which needs a new import. The else branch then removes shown when it is not null. The schedule branch still replaces the container and ignores the local. Doing the lookup before the branch adds one unused lookup when schedule is true. A test should confirm that switching to home removes the schedule fragment and that switching to home with an empty container does not crash.